The password-reset request in FindPassword3Activity is written against opaque HTTP-library names (b_2, a, b) that are hard to read and fragile. The call should go through the library's readable public classes and methods, with the same parameters, 5000 ms timeout and callback.

Right now resetPassword builds a parameter object of type net.tsz.afinal.d.b_2 and fills it through a() with "ccode" (from FindPasswordActivity.countryCode) and "cpassword" (HashUtil.encode of the password field). It then creates net.tsz.afinal.b_2, calls a(5000), and calls b() with the resertPwd URL and a ResetPasswordCallback. These names don't say what they do. Judging by the sibling activities, a(5000) sets the timeout and b() sends a POST. The need is to move onto the readable afinal API: AjaxParams.put, FinalHttp.configTimeout and FinalHttp.post.

I'm keeping this a one-for-one swap so nothing else moves: the same URL, the same keys and values, the same HashUtil.encode call (not hashString, which PerfectUserInfoActivity uses), the same 5000 ms timeout and the same callback. FindPasswordActivity, FindPassword2Activity, PerfectUserInfoActivity and InsertRecordActivity get the same rename, so the old types can probably be dropped project-wide. A check, by test or build, should confirm that the request still carries ccode and cpassword to that endpoint with a 5000 ms timeout.